The code that builds the primer and product table rows clutters its calls to MultiplexViewUtil.format with explicit (Object) casts on the row labels from PPMenuBundle and on the primer's base sequence. The casts make these calls harder to read and probably trigger redundant-cast warnings. The same pattern appears in the capture probe code. I want these calls written plainly while every table cell shows exactly the same text as it does today.

Right now getPrimerVector and the product-row code pass the results of PPMenuBundle.getValue(...) and primer.getBases() through an (Object) cast before handing them to MultiplexViewUtil.format. The neighbouring int arguments, getstartPos and getLength, go in without a cast, so format is probably overloaded by argument type. If the only overload that accepts these values is the Object one, the cast changes nothing, because a String argument resolves to format(Object) on its own. Before I drop the casts I still need to check MultiplexViewUtil for a format(String) or format(CharSequence) overload. Such an overload would now be selected and could format the cells differently. A null label or base string should be handled the same way as long as the resolved method doesn't change.

I'll do the same cleanup in the capture probe manager's data, primer and product rows so the pattern stays consistent. The (float) cast in rValue/(float)cnt before MultiplexViewUtil.getStatus is only redundant if rValue is already a float. If it is an integer type, dropping the cast would turn the average into integer division, so I need to check its declaration first. A test should check that the sense, antisense and product row labels and the bases column format identically. It should also check that the averaged status matches the commented examples: 2/1 gives 2.0 and (2+4+6)/3 gives 4.0.